In the solid-colour background path of the square video recorder, the main image is left with its region of interest set to the centred rectangle after the resized frame is copied in. Later operations on that image then see only the cropped area rather than the full square frame. After this step, the whole frame should be usable again.

The method fills mainImage with bgColor across videoWidth by videoHeight. It then works out the centred left, top, width and height. It calls cvSetImageROI with that rectangle and uses cvCopy to put resizedImage into it. Nothing clears the ROI afterwards, and the comment even says it stays on mainImage. Whatever uses mainImage next, probably encoding or recording the frame, would work only on the centred sub-rectangle. The ROI would also carry over into the next frame's cvRectangle fill, so the background would only be painted inside the old ROI.

The simplest fix is to call cvResetImageROI on mainImage right after the copy and to update the comment to match. Clearing it at the point of use keeps the ROI's lifetime local. It is better than relying on the callers or the next frame to reset it. I should also check whether the blur path has the same leftover ROI. A test should confirm that, after this method, mainImage's ROI covers the full videoWidth by videoHeight, and that the background outside the centred frame is filled with bgColor.